The widget-building opcodes in ConnectionHolder call helpers on ViewPanel and ClanNameRecord by names that no longer match those classes. The slot-preparation step used before creating or copying a child, and the child-removal step for the selected scope widget, need to refer to the helpers as the other classes currently name them. Until then this class likely fails to compile, or points at the wrong helpers. Behaviour must not change: same arguments, same order, same guard values.

Four places in the opcode handler prepare a parent's child slot before building or copying a Widget2: the else-branch that passes `replace`, and three others that pass `true`. Each calls `ViewPanel.prepareChildSlot` with the parent, index, replace flag, context and a short guard value (-4683, 8050, -19604, 6623). The removal path calls `ClanNameRecord.removeChild` with the selected widget, the cache entry for its id and the int 1004837338. I expect those helpers are now named `setChild` and `removeChildren` in their classes, so the calls here no longer resolve. I still need to open ViewPanel and ClanNameRecord to confirm the names and that the parameter lists are unchanged.

The fix is to rename the call sites and leave everything else alone. I am not adding forwarding methods under the old names in the other classes. That would keep two names for one operation, and `removeChild` in particular would be misleading if the helper removes more than one child, which the newer name suggests. The comments around these calls already describe the ordering contract: the slot is prepared before the array store, and `WidgetTree.updateChildIndex` runs before the child is built. That contract does not depend on the name, so it stays as is.

Edge cases are the same as before, because only the names change. The guard shorts and the int argument must stay exactly as they are, since the callees may check them. Afterwards I will search the project for any other callers of the old names. A test only needs to confirm that the project compiles and that these opcodes still produce the same child placement and removal results as before.